The singleton accessors across the SDK are named inconsistently, for example UpgradeViewModel exposes getInstance4, and DialErrorMessages is reached under different names from Kotlin and Java. That makes call sites hard to read and easy to get wrong. Callers should use one clear accessor per class, with behaviour unchanged.

FunctionManager exposes getInstance() as a @JvmStatic function in its companion. It uses double-checked locking: the outer null check skips the lock once the instance exists, and the inner check stops two threads from each creating one. Since this is a pure accessor, I'll make it a read-only @JvmStatic property named singleton and keep that getter body exactly as it is. Kotlin callers then read FunctionManager.singleton and Java callers use getSingleton(). Every existing getInstance() caller needs updating, and I still need to search the project for them.

Inside this file, the send-failure path reaches DialErrorMessages.create(context) twice. Once is for the retryLimit comparison on the watch-path branch, and once is for getSendErrorMessage(i) in the toast. Both move to get(context), matching the Java side, which now calls Companion.get(context). The null-context guards stay.

A test should pin down three things. First, repeated and concurrent reads of singleton return the same instance. Second, the watch path still resets the dial status only when i equals retryLimit. Third, the toast text for a given error code does not change.